The details dialog that opens on a long press of an app in the scanner list has no check on how its text lays out. A long permission description, or a long app or package name, could wrap badly and push the buttons and rows out of shape. We want the app name, the package name, and the Uninstall and OK buttons each to stay on one line. Each permission row should show its name on one line and its description in no more than three lines. A test should hold this so it does not quietly regress.

Today `scannerListsFiltersWhitelistsAndUninstalls` installs a Camera app that asks only for CAMERA. It opens the details dialog with a long press and checks only the text in `appName` before it clicks uninstall. The permission list in that dialog is never checked. Robolectric's default graphics mode also does not measure text, so line counts taken there mean little. To check wrapping I mark this test with the native graphics mode, so that `getLineCount` reflects real layout.

To give the list real content, I give Camera INTERNET as well, which makes two permission rows. I also register a `PermissionInfo` for CAMERA and INTERNET through the shadow package manager. Each one gets a `nonLocalizedDescription` long enough to wrap, so the description line count is actually tested. The Recorder app also asks for INTERNET, but adding a permission to Camera should not change the filtering checks earlier in the test. That still needs a look. After the dialog shows, I idle the main looper so the `appPermissions` ListView adapter lays out its rows. Then I assert there are exactly two children. `getChildAt` only sees rows that have been laid out, so two short rows must fit in the dialog.

The test then puts `appName`, `appPackageName`, `btnUninstall`, `btnOk` and each row's `android.R.id.text1` into one list. It asserts each has exactly one line and uses the text as the failure message, so a failure shows which view wrapped. Each row's `text2` must have three lines or fewer. The dialog layout and its row layout probably already use single-line or max-lines settings with ellipsizing to meet this. I should confirm that. If they do not, the XML needs adjusting rather than loosening the test.